The house tab should open even when the cached price, layout and area filter data are missing, as they are on first launch. Today only a missing region/area cache is covered. The listing and the empty filters should still load instead of failing.

In HouseFragment, the strings stored under "shoujia", "huxing" and "mianji" are read with getString2 and parsed into the JSONArrays price, hx and area inside a try block. All three start as null. If nothing is cached yet, the first parse probably throws. The catch leaves that array and every later one still null, so the code that reads them afterwards probably fails. Starting each array as an empty JSONArray means a missing or bad cache gives empty filters. I prefer this to adding a null check wherever the arrays are read. It also covers the case where only one of the three parses fails.

The existing test only clears "region" and "area" from the ChooseHouseData preferences. I will widen it to clear the three filter keys as well and rename it to match. It should still expect six rows in the list and an empty region list, which pins down that the tab opens with no cached filter data.